The test helper that waits for the app to go quiet can return while a request is still being handed from the stored-reply executor to the network client or the main looper. Tests then read half-loaded screens, so the practice fragment tests keep fragile, hand-built observer waits. A dependable quiet point is wanted.

At the moment settle() sums the OkHttp dispatcher's running and queued calls with the AsyncTask pool's active count and queue size. It waits for that sum to hit zero and then idles the main looper once. The trouble is the handoff. A stored reply can finish on the pool and post to the main looper, and the looper work then starts a new OkHttp call. If I sample between those two steps, the sum reads zero even though work is still coming. That is why the PracticeText and PracticeVoice tests count observer callbacks by hand: they need both answers shown before reading fragment.list.

I'll keep the same sum in a small lambda and ask for two zero readings. Between them I sleep briefly and idle the main looper, so any work that was posted gets the chance to start a call before I check again. After that, both fragment tests can drop their latches and observers and call settle() before and after the fragment starts. Their assertEquals on the list size should then pin down that both answers have landed.